Code that reads from the document's logical manager identifies logical types by bare integers: 501 for SIFs, 505 for systems, 104 for curves. These magic numbers only make sense if you check a comment or already know them. We want these lookups to name the type instead, so the workbook export and the other places that use them read clearly and can't silently drift apart.

In the workbook constructor, the SIFs are fetched with `_doc.getLogicalManager().iterator(501)` and the systems with `iterator(505)`. The only thing that explains those numbers is the French comments above the calls. The same literals are repeated in the PDF export, the XML connect handler, the report-update command and the tree import. That handler passes 505 to `addDataToManager`, and the tree import passes 501 to `getLastID`. If the writer and the readers ever disagree on the number, nothing points at the mismatch.

I'll use the named constants in `Cvt.Logical.DataTypes` (SSIFS, SIF_SYS, COURBES) and import that class in each file. A per-file private constant would have been simpler, but it would scatter the values again. Each constant must equal its old literal exactly, and that's the one thing worth pinning. A test should check SSIFS == 501, SIF_SYS == 505 and COURBES == 104, so that iteration and ID allocation behave as before.